In the all-positions take-profit/stop-loss fragment, the success reaction never fires when a save succeeds. Whether it is opened from the TP/SL activity or the TP/SL edit activity, the screen should respond when the view model reports success, and currently it does not.

In both host branches, the one where the activity is FuturePositionTpSlActivity and the one where it is FuturesPositionTpslEditActivity, the fragment builds successFlow from viewModel.state. It filters on !state.showSuccess, then maps each state to showSuccess and applies distinctUntilChanged. Because of the inverted filter, only false values get through, so whatever collects successFlow never sees true. The success reaction is dead in both places. Given the name successFlow and the map that follows, the intent is clearly to let only success states pass.

The fix is to drop the negation in both filters. Keeping the filter and flipping it is better than removing the filter. Without it, false values would reach the collector and it would have to branch on them, which changes its contract. With the filter corrected, the flow emits true only once, because distinctUntilChanged collapses every later true.

One edge case needs a look. Even if showSuccess goes back to false, a later success will not emit again, because false states are filtered out before distinctUntilChanged. That does not depend on whether the view model resets the flag. A test should push a success state and check that the collector runs once in each host.